Document cards can't yet offer the ways to send a new file for a document, which are scanning it with the camera or choosing a file, and there is no shared way to draw a person's avatar by name, picture URL, size and shape. Callers elsewhere need both, and without them those screens can't be assembled.

Right now the PinNavigation object only holds PIN-wizard helpers such as menuIcon and the row and button composables. Other screens call through it for two more things. The first is the list of actions a document card offers for a new file, and the second is an avatar composable. I'll add resolveActions, which returns the two localized labels from strings.documents, scanWithCamera and then chooseFile, in that order. For now it ignores the document type, the user and the source, so I'll suppress the unused-parameter warning rather than invent per-type rules. Picking actions by type can come later once the need is clear.

The avatar helper forwards to AvatarComposables.avatar. It passes null for the two slots its own signature doesn't supply and passes name, imageUrl, size, modifier and the composer arguments through. The shape argument is accepted but not used. A test should check that resolveActions returns exactly those two labels in that order for any type, including when user and source are null. The avatar forwarding still needs a look against AvatarComposables' parameter order.